The helper object that builds chained or spaced view lists for cell layouts is called `ListBuilder2`. The name says nothing about its purpose, and the "2" suffix hints at a leftover duplicate. It should have a descriptive name so callers in the cell classes read clearly. Layout behaviour must not change.

Right now `ListBuilder2` in the `unnamed` package is a Kotlin object of `@JvmStatic` helpers. Among them are the `withTrailingMargin` overloads, which wrap a view and a margin into a `Spaced`, plus `chain`, `chainTo`, `spacing`, `withSpacing`, `followedBy`, `link` and `spacedView`. Many table cells call it to set up spacing between a view and its accessory. In `CellAmountUnit` it builds the trailing margin for `imageViewDropdown`, and the result goes to `ViewParamUtil.pinRightMargin` and `LayoutUtil.layout`. Its name says nothing about what it builds, which makes those call sites harder to read.

I'm renaming the object to `ViewListBuilder`, since it builds lists of views with spacing, and moving its file to match. I'm keeping every method signature as it is, so each call site only needs its import and qualifier changed. Renaming the methods or merging near-duplicates like `chain` and `chainTo` is a separate job. Every file that imports or calls `ListBuilder2` has to be updated, including ones I haven't opened yet. A project-wide search should find none left, and it should also pick up any Java callers that depend on the `@JvmStatic` methods. A compile, plus a check that the cell layouts come out the same as before, is enough to verify this.